The floating speed widget's service has fields whose names hide their purpose. `sensorValues` and `tickCount` really hold a three-slot ring of speeds and its index. `lastOffset` really counts received location fixes. The names should say what the fields hold, so that the speed-averaging and warm-up logic reads plainly and tests stay understandable.

In FloatingWidgetService, `sensorValues` is a three-element double array. The speed callback writes metres-per-second values into it and averages all three slots. `tickCount` is the index that wraps from 2 back to 0. `lastOffset` is incremented once per non-null fix, whatever its accuracy, and the display only starts once it exceeds 4. None of these names describe that. The callback's own comment already has to explain that `lastOffset` counts fixes. I'll rename them to `speedArray`, `speedCounter` and `fixCount`. Types, visibility and behaviour stay exactly the same.

The fields are public and are used from SpeedCallback and from FloatingWidgetTest. Both need the same renames, including the comment that names the counter. Anything else that reads these fields should probably be searched for too. No logic changes, so the existing test should still pass unchanged apart from the names. It waits for the fix counter to become positive, resets it to 0, and expects "--" after five fixes, with the next fix following.